The text hashing loop in MixHasher2 reads each character but throws it away, so the result depends only on the seed and the text length (capped at 64), not on the content. Same-length strings collide. The hash should reflect the actual characters.

Right now the loop walks the first `limit` characters backwards and calls `text.charAt(limit - 1 - i)`, but the value is discarded. Every later step mixes only `state`, `t`, `h` and `seed`. So the output is decided by the seed and by how many iterations run. Any two strings whose length clamps to the same `limit` hash alike, which is likely what the comment above the loop is warning about.

I'll keep the character in a local `c` and fold it into `h` inside the inner `j` loop, where `h` is already updated. I'll also multiply `h` by 559 before xoring, so position matters and reordered characters don't cancel out. The existing xor term stays as it is, and `c` is added to it. Because `h` then feeds `mix` on the next iteration, the character spreads into `state`. Empty text still runs zero iterations, and only the first 64 characters count.

A test should check that two different strings of equal length now hash differently. It should also check that the same input with the same seed hashes the same every time. Any stored or expected hash values probably need to be looked at and updated.